Three Robolectric test classes each carry their own private copy of the same lookup for "the activity that was just started". StartTest and ScreensTest call it next, and TopicFragmentTest calls it started. Every copy idles the main looper and then checks the activity's shadow, falling back to the application's shadow for starts that go through the app's router. Having three copies means the fallback logic can drift apart, and each new test has to paste it again. I want a single shared way to get the next started activity that these tests can all use, with no change in what they assert.

Right now StartTest has a private static next(Activity). It calls ShadowLooper.idleMainLooper(), then asks shadowOf(activity) for the next started activity. If that comes back null, it asks shadowOf(RuntimeEnvironment.getApplication()) instead. ScreensTest has a byte-for-byte copy of this. TopicFragmentTest has a variant named started() that takes no argument and always uses its home field. The fallback to the application exists because some screens are launched through the app's router rather than from the activity itself. Those starts land on the application's shadow.

These helpers need a home that all three test classes can reach. Backend is the obvious place. It is already a JUnit rule that each of these tests declares, and it already offers static helpers such as Backend.await. So I'll add a static nextStarted(Activity) there with the same body. Inside Backend I'll write Shadows.shadowOf rather than a static import, to match how the class reads. Backend will need imports for Activity, Intent, RuntimeEnvironment and Shadows. It already imports ShadowLooper. I thought about putting the method in a separate utility class. That would add a file for a single method when Backend is already the shared test fixture, so I'm not doing it.

The behaviour has to stay exactly as it is. The looper is idled first, the activity's own queue is checked before the application's, and the method returns null when neither queue has anything. Callers then fail with an NPE in name(...) or getComponent(), which is the same as today. The order matters when both queues hold something. Activity-level starts keep priority, so a stale router start on the application queue doesn't get in the way as long as the activity started something itself. Each call consumes one entry, just as before, so loops like the tool screens and the setting screens still pop one intent per click.

In StartTest, every next(x) becomes Backend.nextStarted(x). That includes the splash, login, home, setting and about cases, and the article intent that is passed into ArticleActivity. Once next is gone, the static import of shadowOf and the import of RuntimeEnvironment are unused there, so both come out. ShadowLooper stays, because the test still calls idleMainLooper directly after switching tabs.

In ScreensTest, next is replaced in pickAndEdit, the avatar picker, the logout path and the message link. The ShadowLooper import becomes unused and goes. shadowOf and RuntimeEnvironment stay, since the test still uses them for receiveResult and other things. In TopicFragmentTest, started() becomes Backend.nextStarted(home). The Backend.await call that peeks at the application queue stays as it is. Whether that file's ShadowLooper and shadowOf imports are still used needs a look, because its other test bodies may still depend on them.

No new test is needed. This refactor is covered by the existing assertions in all three classes, which must still pass unchanged. They check the component class names, the extras on the chat and commodity intents, the ACTION_GET_CONTENT picker, and the editor's imagePath. If the fallback or the ordering were broken, the router-driven starts would fail first: the chat intent from the topic list and the editor launch after the picker result.